Turning a mail address into its displayed account name is done by many separate helpers spread across several packages, under names like toAccountName, maskEmail, maskAccount, getGoogleAppId, normalize and formatName. Callers can drift apart and be formatted inconsistently. There should be one shared way to format an account from an address, used everywhere.

In ResetResponseHandler the address passed to getAccountByMailAddrScope is built by calling StringUtils.toAccountName from common.StringUtils and appending "@mail.example". Elsewhere the same kind of conversion goes through other helpers: common, strings and format packages, plus a top-level formatName and a top-level maskAccount. I am settling on one helper, formatAccount on text.StringUtils. Here that means changing the import and the call, and leaving the suffix and the observer logic as they are.

The lookup here depends on formatAccount returning the bare name without a domain, because the suffix is appended to it. I still need to check that it does. Other callers pass its result to notice pages that describe a masked account, so I should confirm that one output works for both the lookup and the notices. Otherwise this lookup might miss the local account. A test should pin down formatAccount's output for a typical address and for one without an "@".